The STOMP socket client's public surface takes and returns its heart-beat pair as `kotlin.p_2`, and builds pairs with `kotlin.v`. These types have unclear names and single-letter accessors (`a`, `b`, `c`, `d`), so it is hard to tell which value is which. Callers should be able to pass and read heart-beat values using the standard Kotlin `Pair` from Java. The client must behave exactly as it does now: same CONNECT heart-beat header order, same failure codes and names, and the same (0, 0) default.

Today the client holds its heart-beat as a `p_2<Long, Long>`. The constructor and `Defaults.getDefaultHeartBeat` both expose that type. Pairs are created through `v.a(...)`. When building the CONNECT frame, the code reads the two values as `heartBeat.c()` and `heartBeat.d()` and joins them with a comma. In the failure path it reads `pair.b()` for the name passed to `onError` and `pair.a()` for the code passed to `onDisconnected`. So the same type is read through two different accessor pairs, and neither set says which element it returns. The only way to confirm order is the doc comments, such as 10000 and 5000 giving "10000,5000", and "onError gets the name and onDisconnected the code". That is fragile for anyone reading or calling this class.

I want `kotlin.Pair` everywhere this type appears: the field, the constructor parameter, the failure local, the private static default and its getter, and the public `Defaults` getter. Pairs will be built with `TuplesKt.to`, which is how Java reaches Kotlin's `to`. I could keep the current types and only add comments or small wrapper helpers. That would leave the unclear type on the public constructor and on `Defaults`, so callers would still depend on it. Switching the type itself is the only way to make the API readable.

The main risk is swapping first and second. Reading the existing comments against the call sites, the code is the first element and the name is the second. So `onError` should get `getSecond()` and `onDisconnected` should get `getFirst()`. For the heart-beat, the value read through `c()` is the one that appears first in the header, so it maps to `getFirst()`, and `d()` maps to `getSecond()`. I will update the doc comment on the connect method to name the new accessors. I will leave the `kotlin.m0.m_2` import untouched, since this change is not about it.

Because the constructor and `Defaults.getDefaultHeartBeat` change signature, every subclass or caller that passes or receives the heart-beat must switch to `Pair`. That probably means subclasses of `StompSocketClient` and any code reading the defaults. Those places still need a look across the project.

Tests should pin down behaviour rather than types. A client built with (10000, 5000) must send a CONNECT frame whose heart-beat header is exactly "10000,5000", not reversed. `UnknownHostException` and `ProtocolException` must produce `onError` with "ConnectionFailure" and `onDisconnected` with 11001. Any other throwable must produce "Disconnected" and 1002. `Defaults.getDefaultHeartBeat()` must return a pair equal to (0L, 0L).